The language picker is missing from the main menu. The per-language buttons and the button that opens them are created, but they never show up on screen, and nothing gives the opening button a place in the bottom row. Players therefore cannot change the game's language from the menu. The language button should sit in the bottom-left row next to the help button, and the closed language buttons should rest underneath it. The menu should also keep starting the theme music through the game's current sound handling, so the music on/off setting is honoured.

Today the constructor loops over the languages, builds a button per language, names it after the language and attaches a PackSelectListener, but never adds it to the stage. languageButton is never added either. In onResize, the loop over menuButtons moves each one to languageButton.getX() and getY(), but no layout step ever positions languageButton. So the closed buttons pile up at whatever default position the language button has. Since none of them are on the stage, none of them are drawn or touchable. The bottom-left row stops at soundButton, musicButton and helpButton.

The fix has two parts. First, I add each language button to the stage inside the loop, and add languageButton once after the loop. Adding it last probably draws it above the language buttons, which matches the comment that closed buttons rest on it. Second, in onResize I place languageButton 10 to the right of helpButton with its bottom aligned to helpButton, the same pattern the sound/music/help chain already uses. That placement has to come before the menuButtons loop, because the loop reads languageButton's coordinates. If the order were reversed, the closed buttons would be placed at its old position after every resize.

The layout helper returned by wrapActor has been renamed across the screens. LevelPackScreen, Chapter, LevelButton and SplashScreen all move to the new names, so this screen has to follow or it won't compile. I map each call to its counterpart: left/bottom become alignLeft/alignBottom, rightOf becomes alignRightOf, alignY(x) becomes alignBottomTo(x), right becomes alignRight, leftOf becomes alignLeftOf, and size becomes setSize. centerX becomes clearHorizontal and centerY becomes centerVertical. below becomes alignTopEdgeTo, and apply becomes applyNow. fill on the background becomes alignLeftEdge, alignRightEdge, alignTopEdge and alignBottom(0). Why some of these new names were chosen, clearHorizontal in particular, is unclear to me. I follow the same mapping the other screens use rather than invent my own, and keep the offsets (170, 20, -20, 10, -10) unchanged.

Music is now started through app.sounds.playMusic instead of app.audio. The new SoundManager only plays the track when gameData.isMusicOn() is true, and it stops or restarts the track when KEY_MUSIC_ON changes. That replaces whatever app.audio did. Whether app.audio is still referenced anywhere else needs a look. The title actors' home positions are still captured after layout, so the languageButton placement also has to stay above that capture.

A test should pin down three things. After construction, every language button and languageButton have the screen as their stage. After a resize, languageButton's x equals helpButton's right edge plus 10 and its y equals helpButton's y. Every entry in menuButtons sits exactly at languageButton's position. A check that the theme plays through the sound manager only when music is on would also help.